The home page should fill its sections from the comic server, but today some of what it needs to load those sections is missing. It should show a banner of the three newest series, plus the "hot", "select" and "love" collections in their lists. Each card should then get its details and thumbnail filled in. The "recent read" card should show the newest entry from reading history, with its progress. The grid lists should have even spacing around every item. If a request fails, what is already on screen should stay as it is.

The fragment already renders the recent-read card. When there is no book it falls back to the app icon for the cover. It also holds adapters and lists for the banner, recommend, latest, campus and romance sections. What it lacks are the loaders that fill those lists from the server, the per-series detail refreshers, the recent-read loader, and the item decorations for the grids. I am also adding a shared server client that the detail screen and the reader will use. That lets me write each loader as a short call into it instead of repeating HTTP and JSON handling in every fragment.

Each section loader calls the client's `loadSeriesInto` with the target list and a collection path. The banner uses `api/v1/series/new?page=0&size=3`, recommend uses `mhjly-hot` with size 6, latest uses `mhjly-select` with size 6, and campus uses `mhjly-love` with size 4. Each passes a callback that notifies the adapter and then asks for a thumbnail and a detail per series id. The banner callback also updates the indicator for `currentBannerIndex` and starts auto-scroll, so the banner only starts moving once it has content. The detail refreshers call `loadDetailInto` and notify the adapter only when it reports a match. That avoids redrawing a list when the id is no longer in it. Campus goes through `binding.rvCampusBookList.adapter`, so that path needs a null-safe call.

I am adding a romance detail refresher but no romance list loader here. The romance list is probably filled elsewhere in the fragment, and that needs a look to confirm it still links up. The thumbnail and detail helpers the callbacks invoke, such as `getSeriesThumbnail` and `getCampusDetail`, are expected to exist already and launch these suspend functions. Their coroutine scope and dispatcher are worth checking. `notifyDataSetChanged` has to run on the main thread, so I need to be sure the callback is dispatched there.

For recent reading I take `ReadHistoryManager.getHistory().firstOrNull()`. This assumes the history is ordered newest first, which I still need to confirm. I map its item into a `BookItemBean`, with `seriesId` as the id and the description as `lastUpdate`, and render it with `record.progress` on the main dispatcher. An empty history renders `null`, which gives the existing placeholder. `requireContext()` throws if the fragment is detached when this runs, so the calling scope should be tied to the view lifecycle.

For the grids, one helper builds an `ItemDecoration` that sets half the gap on every side of each item. Adjacent items then sit a full gap apart, and the outer edges get half a gap, which avoids span-index arithmetic for the grid layouts. Recommend and passion use 10dp and campus uses 12dp. The dp value is converted once through `DisplayUtils.dp2px` and truncated to an int after halving.

Tests should pin down four things. A failed or non-200 request should leave the list and adapter untouched. `loadDetailInto` should notify only when the id is present. An empty history should render the placeholder, and a non-empty one should render the first record with its progress. The decoration should yield equal half-gap offsets on all four sides for a given dp value.